HistoryActivity pulls its event class, the Subscribe annotation, the language helper and its drawable loader from package paths that the rest of the app no longer uses. Other screens and presenters already take these from app.event, greenrobot EventBus, app.language and AndroidX. History should use the same sources, so it builds with them and gets the same deletion events and locale handling.

HistoryActivity imports EntitiesDeletedEvent from event, Subscribe from eventbus, LanguageUtil from locale and FontResources from res. It uses FontResources.getDrawable to load the ic_confirm icon that appears in selection mode. That icon is tinted 0xFF333333 when something is selected and 0x80333333 when nothing is. The related classes now live under app.event, org.greenrobot.eventbus.Subscribe and app.language.LanguageUtil, and drawable and font loading in DialogFactory and TypefaceHolder goes through androidx.core ResourcesCompat. This file is one of the stragglers still on the old paths.

I am swapping the four imports and calling ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments. ResourcesCompat.getDrawable can return null, so I keep the existing null check before the colour filter is applied. Subscribe handlers keep their signatures, but EntitiesDeletedEvent now has to be the app.event type so that events posted elsewhere reach this screen. I should check that the history list refreshes after a deletion and that the confirm icon's alpha and enabled state still follow the selection count.